The client wrapper for the other parties' certificate store and the service behind it encode certificate settings (S/MIME capabilities) and encryption key preferences through different helpers. Bytes written on one side therefore may not decode on the other. Both sides should share one encoding for settings and one for key holders, so that stored capabilities and key preferences survive the trip across the process boundary unchanged.

Today the wrapper encodes settings with `RemoteSmimelibUtils.serializeSettings` before calling `updateCertificate`. It decodes what `findCertificate` returns with `deserializeSettings`, and it encodes key holders with `serializeKeyHolder` before `putCertificate`. The service side produces the same kinds of payloads with a generic `toBytes`. Nothing ties the two ends to one format, so a capability blob built by the service may not decode through the wrapper's reader. I want a single matching pair per payload type. Settings go through `serializeInt` and `deserializeInt`, and key holders go through `keyPreferenceToBytes`, on both the wrapper and the service. That is better than keeping a pair of parallel helpers that could drift apart again. The comment in the settings getter names the decoding helper, so it has to name the new one too.

The error handling stays as it is: `SecurePhoneException` is rethrown as an illegal state, and `IOException` is still caught, since `getEncoded` can throw it. I still need to check whether `deserializeInt` copes with a null or empty array from `findCertificate` when no settings are stored. I also need to check that nothing else still calls the old helper names. A test should write settings through the wrapper and read them back through the settings getter, then put a key holder under an alias and load it again. Both round trips should give equal values, and settings the service produces should decode on the client as well.